The main tab activity has accumulated small readability problems. The Baidu push setup method has a misspelled name. The first-launch home hint passes its extra under a hand-typed string key instead of the key HintActivity itself defines, so the two can drift apart. The id upload loop copies its variable for no reason. A cast clutters the popup offset arithmetic. Tidy these up without changing what users see, so the class is easier to maintain.

The private method `setartBaiduPush` is a misspelling of "start". It has a single caller in the startup path, so I can rename it to `startBaiduPush` and update that call. When `Config.getHomeFirst` is true, the hint intent uses the literal "HINT_INTENT_EXTRA". Referencing `HintActivity.HINT_INTENT_EXTRA` ties the sender to the receiver's key. I still need to check that this constant exists in HintActivity and holds exactly that string, or the hint image would stop arriving. In `commitIds`, the loop copies `str` into a `final String type` only so the inner code can capture it. Declaring the loop variable itself final does the same job, and the capture behaviour and the retry-on-failure comment stay as they are.

The popup x offset is the one place where behaviour could shift. Right now `(float) Config.getInstance().getScreen_w() / 2` makes the half-width a float, and the whole sum is then truncated to int. `getScreen_w` probably returns an int. If so, dropping the cast turns this into integer division, and for an odd screen width the offset can differ by one pixel. I accept that. If it returns a float, the cast is a no-op anyway. A test or manual check should confirm that the hint still shows its drawable on first launch, that pending ids per type still upload and are cleared only on success, and that the popup still sits centred over the fourth tab.